The data and view-model test classes (PresetsDataTest, SoundsDataTest, SoundViewModelTest) each carry an identical setup method whose only job is to fetch the Robolectric application into a mutable field. This is boilerplate. The fixture should be declared more simply and consistently, with the application reference immutable, and test behaviour unchanged.

Right now PresetsDataTest keeps a non-final Application field and assigns it in a @Before setUp method from RuntimeEnvironment.getApplication(). The method does nothing else, so it adds an import, an extra method and a mutable field for one lookup. SoundsDataTest and SoundViewModelTest have the same pattern and need the same treatment so the three stay alike. I'll make the field private final and initialize it where it is declared, then drop setUp and the org.junit.Before import.

Timing is the one subtlety. A field initializer runs when the test instance is constructed, which comes before the freshSingletons rule wraps the test. setUp used to run inside that rule. The application object comes from Robolectric rather than from the project's own singletons, so the reset probably doesn't touch it, but it's worth checking what DataTestSupport.freshSingletons() clears. I also need to confirm that getApplication() is usable at construction time under this runner. No new tests are needed. The existing tests passing unchanged is the check.